The currency settings repository is written against reactive calls and preference accessors whose names are unclear: a processor type called a_2, and methods such as b_, c, a, b, d, j and f. Nobody can tell what each step does, and the calls probably do not line up with the RxJava 2 library and the preference and helper classes the project builds against. The repository should read as ordinary RxJava 2 code against the current preference names and implement the UserApi2 interface. Its behaviour must stay exactly as the comments describe.

Today the repository keeps six processors created with a_2.n() and pushes values into them with b_. In the constructor it seeds the quote currency, base currency and enabled codes from the stored preferences. It then builds three persistence chains, each of the form c(interval, MILLISECONDS), a(Predicate), b(io), a(io), d(handler). The getters use c(200, ...).j(), b("RUB") or b("USD"), and f() followed by a(consumer, errorConsumer). None of these names says what it does, so the only way to work out their meaning is from the comments and the shapes of the arguments.

That evidence is fairly strong. The comment "persist the preferences once the changes have settled", together with a time interval, points to debounce. A Predicate argument means filter. The two scheduler calls in a row are subscribeOn then observeOn. A single consumer means subscribe. A default value turning a Flowable into a Single means first(default). A no-argument call that exposes the processor as a Flowable is hide(). Taking one list and handling an error is firstOrError().subscribe(...). The a_2 type with a no-argument factory and an onNext-style push is a BehaviorProcessor, because subscribers have to see the seeded value later. I will use those real operators rather than wrap the odd names in helpers, since keeping aliases would only preserve the confusion.

The preference accessors also need to match what the preferences class exposes now. The quote currency is stored through getCurrency and setCurrency, and the base currency through getOtcCurrency and setOtcCurrency. I still need to check those signatures in the preferences class. RxHandlers exposes throwableConsumer rather than THROWABLE_CONSUMER, which also needs a look to confirm. The interface is now UserApi2, with setBaseCurrency, getBaseCurrency, getBaseCurrencyFlow, the quote-currency equivalents, isEnabledFlow, setEnabled and setCurrencies. Every @Override here must line up with it. Other classes are being moved to BehaviorProcessor, CompositeDisposable and the real type names in the same way, so this file should follow the same conventions.

Behaviour has to stay the same. The persistence debounce stays at 2500 ms for both currencies and 1000 ms for the codes, and the flows exposed to callers keep their 200 ms debounce. For both currencies, preferences are still written before the processor emits, so the save sees the new value. Clearing a currency to "" is still filtered out. In updateLevel, 2 is emitted when the version exceeds the threshold, 1 when the update type does, and 0 otherwise. One edge case worries me: RxJava 2 rejects null in onNext. Seeding from preferences therefore assumes getCurrency, getOtcCurrency and getEnabledCurrencies never return null, and I should check that. Because the processors never complete, the first("RUB") and first("USD") defaults only apply when a flow completes empty. In practice callers wait out the 200 ms debounce of the seeded value.

applyEnabledCodes re-emits the same list instance it just changed in place. Switching to firstOrError on getCurrenciesFlow keeps that behaviour. If no list has been set yet, the subscription waits rather than erroring, and logError only fires on a real error.

Tests should pin down several things. A stored quote currency reaches getQuoteCurrency without any setter being called. setBaseCurrency writes the preference and then emits after the debounce, with the computation scheduler swapped for a TestScheduler. An empty quote currency does not trigger a save. setEnabledCodes flips the enabled flags of a list that was already set. updateLevel emits 2, 1 and 0 at the boundaries the comment gives.